The adapter that backs the vocabulary screens is still named and commented as the phrasebook adapter, though it holds Vocabulary rows. Give it a name that matches the vocabulary data it shows, so the code reads correctly and no one mistakes it for the phrasebook list.

The adapter is a RecyclerView adapter over RealmResults<Vocabulary>, and its header comment says it sets phrasebook data. In this file, ShareClickListener has two constructors. One builds the share text from a phrase with formatter.getPhraseText. The other takes the adapter, its PhraseViewHolder and a Vocabulary word, and uses formatter.getWord. That second constructor only reads adapter.context. I am renaming the adapter class to VocabularyAdapter and fixing its comment. Here that means only changing the parameter types of the Vocabulary constructor. The share text it builds stays exactly the same.

I am keeping the nested PhraseViewHolder name for now so the rename stays mechanical. The same type swap is needed in every listener that takes the adapter, which includes the foreign and native text click and long-click listeners, PhraseItemClickListener and FavoriteClickListener. The static playPhrase calls need it too, as do the two activity tests that cast view holders. Other callers, such as the activities that construct the adapter, probably need updating as well. Behavior does not change, so the existing tests compiling and passing under the new name is the check.